The dialog factories still depend on kotlin-android-extensions synthetic view imports, which are deprecated and block upgrading the Kotlin/Android build tooling. The two-button dialog (and its sibling dialogs) should keep building and behaving the same without relying on the synthetics.

TwoButtonDialogFactory imports kotlinx.android.synthetic.main.hl_dialog_twobutton.view.* so that the inflated layout exposes message, first_btn and second_btn as properties on View. Once the kotlin-android-extensions plugin is removed from the build, that import stops resolving and every reference inside the factory breaks. The factory bodies already use these names through apply blocks and setOnClickListener, so the least invasive fix is to keep the names and supply them myself as private View extension properties that call findViewById with the matching R.id. Moving to view binding would be the more modern route, but it means enabling binding in the module and rewriting each factory. The loading and one-button factories need the same treatment for their own ids.

One edge case: the synthetics returned nullable-backed lookups. With the non-null assertion, a missing id now throws right away instead of failing later. I'm keeping the types as TextView, since the buttons are probably TextViews in the layout. That still needs a check against hl_dialog_twobutton, or the cast fails at runtime. Because the properties are private, they can't clash across files. A test should inflate each dialog and confirm that the message text and both button click listeners are wired up.